The video charge adapter refers to its layout, view IDs, drawables, colors and format string by raw integer literals, for example 2131493292 and 2131297994, not by their symbolic resource names. Those numbers are only valid for one particular build of the resource table. Any resource change can renumber them, and then the adapter silently points at the wrong view or drawable, or crashes. The numbers also don't say what they refer to. The adapter should refer to every resource by name, so it stays correct across builds and is readable, matching the other adapters that are getting the same treatment.

Right now Seventeen_VideoChargeAdapter passes bare integers everywhere a resource is needed except the white text color. One is the layout given to the Seventeen_CommonAdapter constructor. Others are the item container in setBackgroundRes, the two text views for amount and bonus, the price text view, the two background drawables that toggle on selectPosition, two highlight colors, and the string passed to getString with the bonus as a format argument. The file already uses R.color.white for the unselected text color, so R is already reachable here. The literals are the whole problem. They are brittle because aapt assigns IDs per build, and they are opaque.

The fix is to swap each literal for its named R reference. I need to match each number to its name in the resource table and confirm each name exists in the layout and values: seventeen_item_video_charge, ll_charge_item, tv_diamonds_count, tv_diamond_bonus, tv_dollar, strok_radius8_main_dark16 and its _g variant, color_charge_amount_selected, color_charge_bonus_selected, and bonus_format. The same view IDs appear in Seventeen_ChargeListAdapter, which is getting the same cleanup, so reusing those names stays consistent. Behavior must not change. Selection still swaps the background and the two text colors, the unselected branch still uses white, and the bonus is still inserted into the format string as text. I'm not wrapping the literals in constants or looking up IDs at runtime with getIdentifier. Both would keep the fragility or add cost, and generated R fields are the standard approach.

Some sibling adapters also need an R import added where one is missing. To check this, the build has to compile against the real resources. A simple UI or instrumentation test that binds one selected item and one unselected item should show the expected background, colors, amount, bonus text and price. That proves each name maps to the resource the old number pointed at.